When the system restarts the voice notice service after it was killed, it delivers no intent. The service must cope with that: it should play nothing, send no end broadcast and not crash. A regression test should capture this behaviour.

The background tests already cover the voice service's normal path: it plays each voice and sends a NoticeVoiceService_End broadcast that carries the VoiceIdentityID, such as "v2". They do not cover the restart path, where Android calls onStartCommand with a null intent. If NoticeVoiceService reads extras from that intent without checking for null, it throws. If it falls back to some default, it might play a sound nobody asked for. Whether the current code handles null properly still needs a look. This change only touches the test file, so I expect the service already guards against it, and the job here is to lock that behaviour in.

I create the service through Robolectric.buildService(...).create() and call onStartCommand(null, 0, 1) directly. That matches what the system does on a sticky restart more closely than sending a real intent would. Two things need pinning down: the call must not throw, and no NoticeVoiceService_End broadcast may go out. An empty broadcast list shows that nothing was played.